The flag that decides whether the resource list's scroll view is shown is named resultBoolean, which says nothing about what it means. Readers have to trace its assignment to learn that it means the list is non-empty. Give it a name that states its meaning, with no change in behavior.

After the resource beans are added to myResourceList, the code computes a Boolean that is false when the list is null or has size 0 and true otherwise. That value sets the NestedScrollView to VISIBLE or GONE. The name resultBoolean only repeats the type. The comment above the visibility assignment has to explain that the view is hidden when the list is empty. I am renaming it to hasResources so that the visibility check reads as what it is. Both uses are in this block, so nothing outside it should need to change.

This is only a rename. The null-safe size check, the if/else producing true or false, and the unchecked view!! lookup all stay exactly as they are. The comment already notes that view!! throws if the fragment's view is gone when the IO call returns, and that is left alone here. A test would confirm that the scroll view is GONE for an empty or null list and VISIBLE for a non-empty one, both before and after the rename.